Device types show up as bare numbers (0, 2, 6, 4) throughout the code: in the notification icon choice, the search tabs and the adapters' filtering and layout picks. Readers must remember that 6 means motorcycle and 4 means person. Give these types readable names everywhere they are used, so their meaning is clear and stays consistent.

In the notification view holder, the switch on data.getDeviceType() picks the car icon for 0 and 2, the motorcycle icon for 6 and the person icon for 4. Any other value keeps whatever icon the view already shows. The same literals are spread across other places. The search handler maps tab positions to filter codes. DevicesAdapter and DeviceEventsAdapter call filterBy(0, ...) to start unfiltered, treat 0 as filtering off in onFilteringEnabled, switch on 4 and 6 for layouts and check 4 for holders. Only comments tie each number to its meaning, so one wrong digit in any of these places would silently show the wrong icon or layout.

I'll refer to named constants on Device (TYPE_ALL, TYPE_VEHICLE, TYPE_MOTORCYCLE, TYPE_PERSON) rather than an enum. getDeviceType() returns an int and the adapters' filterBy and viewType are int too, so compile-time int constants still work as switch labels and nothing else has to change. The values must stay exactly 0, 2, 6 and 4, and behaviour should be unchanged, including the fall-through for unknown types. A test could assert each constant's value and check that each device type still selects the same icon.